TermsAndConditionsActivity loads its settings status through a set of home-grown reactive helpers: a callable source, custom worker and main-thread schedulers, a callback observer and an error-handling wrapper. It also uses a hand-written try/catch that copies library internals. Other screens, such as the purchase and about screens, are moving to the standard RxJava 2 and RxAndroid types, so this screen is now the odd one out and is harder to read and maintain. The loading behaviour should stay the same: work off the main thread, deliver the result on the main thread, and send errors to the existing handler.

Today onCreate gets the SettingsViewModel through CommonUtils.getViewModel and observes statusLive. It then builds a CallableSource around l_2(3, viewModel), subscribes it on WorkerSchedulers.BACKGROUND and observes it on MainSchedulers.mainThread(). It wraps a CallbackObserver for e_2(11, viewModel) in an ErrorHandlingObserver together with an ErrorRunnable(16). The subscribe call sits inside a try/catch that rethrows NullPointerException as is. Any other throwable goes through CommonUtils.throwIfFatal and ReflectionUtils.onError and is then rethrown as an NPE with the original as its cause. That block only re-creates what the library's own subscribe already does, and it ties this screen to helper classes the rest of the app is dropping.

I want the plain RxJava 2 form. That means a Single built with Single.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe taking the success consumer and errorHandler. The library does the fatal-error and NPE handling itself, so the whole try/catch goes. The view model lookup moves to ViewModelUtils.getViewModel, the same helper the other screens now use. I could keep a thin adapter over the old CallableSource, but that would keep the helpers alive for one screen, so I am not doing that.

There are things to check. Single.defer expects a supplier of a SingleSource, not a plain value. So l_2 with case 3 needs a look to confirm that it returns a Single; if it returns the raw value, Single.fromCallable is the right fit. Likewise e_2 and ErrorRunnable must implement RxJava's Consumer. The scheduler moves from the custom BACKGROUND pool to io(), which is probably fine for what is likely a network or disk call. subscribe now returns a Disposable, so the code after it, which adds the observer to the view model's disposables, must accept that type. The comment about its lifetime following the view model stays true.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things: a successful callable reaches the e_2 consumer, a failing one reaches ErrorRunnable rather than crashing, and the returned Disposable is disposed when the view model is cleared.